In the "my follow" article list, loading more at the bottom never ends when the user ID is empty or the network is unavailable: the footer spinner keeps turning and further bottom loads stay blocked. The refresh should end cleanly in these cases. Also, when a top refresh runs without a network request, the follow-guba new-count should be cleared.

In the bottom-load path, the code first checks connectivity with GlobalFunction.isConnectOnce. If MyApp.mUid is empty, it only logs an error. If there is no connection, it does nothing. In both cases no request goes out, so nothing ever calls mListViewMyFollow.onRefreshComplete, and mIsBottomRefresh stays true. The footer hangs, and since that flag probably guards new bottom loads, later scrolls are ignored. My fix is to end the refresh in both early exits: call onRefreshComplete("", 1) and reset mIsBottomRefresh to false, which probably mirrors what the response handler does.

In the top-refresh method, the else branch just calls refreshListView. I also reset NEW_COUNT_FOLLOW_GUBA to 0 there, so a stale new-items count doesn't linger. I still need to check that the "1" argument means the bottom footer, as in the normal completion path. A test should cover bottom loads with an empty uid and with no network, checking that the footer closes and that a second bottom load can start.